Three player test classes each carry their own copy of the same two helpers. The first fakes the creation of the player's SurfaceView surface. The second finds the LocalVideoPlayerFragment nested inside the player activity's fragments. The live-stream tests, the up-next tests and the VOD player tests all repeat this code. The up-next tests also repeat the whole "launch, pick from Continue Watching, wait for the player" flow. The copies can drift apart, and each one is tied to one activity class. I want one shared version of these helpers that the VOD, live and up-next player tests can all use.

Today VodVideoPlayerTest owns createSurface and localPlayer, and both are package-private. localPlayer takes an AppDriver and casts app.current() to VodVideoPlayerPhoneActivity. It then walks each fragment's child fragments looking for a LocalVideoPlayerFragment. LiveStreamsTest has private copies of both helpers, and its copy casts to LiveVideoPlayerActivity. UpNextTest inlines the same SurfaceHolder proxy trick and has its own launch-and-click flow. CastTest already calls the helpers on VodVideoPlayerTest, so that class is the natural single home for them.

Two things keep the helpers in VodVideoPlayerTest from being shared. The first is visibility: LiveStreamsTest sits in a different package, so package-private members can't be reached from it. The second is the hard cast to VodVideoPlayerPhoneActivity. It would throw a ClassCastException for a LiveVideoPlayerActivity, and probably for whatever VodVideoPlayerActivity resolves to in UpNextTest. The fragment walk itself only needs getSupportFragmentManager. So I'll cast to FragmentActivity, which all these player activities probably extend, and make both helpers public.

I'm also changing localPlayer to take an Activity instead of an AppDriver. UpNextTest captures app.current() into a local Activity once and then polls localPlayer(activity). That pins the lookup to the player screen even if the current activity changes later. An AppDriver parameter would force every call to re-read app.current(), and the Activity form allows both styles. I could have added an overload instead, but that would leave two entry points that do the same thing. Instead every existing caller passes app.current(): contentTime, seekOnceItPlays, the midroll ad check, the forbidden-stream check, play() itself, and CastTest's five call sites. Their behaviour stays the same, because each of them read app.current() inside the helper before.

UpNextTest's play() can delegate to VodVideoPlayerTest.play(), which already does the continue-watching flow and creates the surface. I need to check that it is reachable from UpNextTest and that its surface setup is what up-next expects. UpNextTest should statically import contentTime, createSurface and localPlayer. contentTime stays package-private, so that import only works because UpNextTest is in the same package. LiveStreamsTest keeps a thin private localPlayer() that forwards mApp.current(), and it calls VodVideoPlayerTest.createSurface. That means importing VodVideoPlayerTest and dropping the Proxy, SurfaceTexture, Surface, SurfaceHolder, Fragment, ArrayList and shadowOf imports that become unused.

There are two edge cases. The first is a non-FragmentActivity current activity, for example while the app is still on a transition screen. The cast would fail loudly rather than return null. Callers that poll through waitUntil usually reach localPlayer only after waitFor on the player class, but I should confirm that. The second is the forbidden-stream and casting paths that assert localPlayer is null. They still work because the walk returns null when no child matches.

No new test is needed. The proof is that the existing VOD, live, up-next and cast tests compile against the shared helpers and behave as before. For the live tests in particular, the lookup has to find the fragment now that the cast no longer names the VOD phone activity. That is the case the change exists to support.